The OIDC tenant resolver's bean wiring builds its Event<SecurityEvent> by hand with an empty qualifier set. An unqualified Event injection point should carry the default qualifiers, so plain SecurityEvent observers may not be matched as they should. Every generated bean that injects a built-in Event should behave the same way, including LifecycleEventRunner.

Right now DefaultTenantConfigResolver_Bean creates a new EventProvider for SecurityEvent.class with an empty HashSet of qualifiers, and takes the Event from a child creational context. LifecycleEventRunner_Bean does the same for StartupEvent and ShutdownEvent, but it passes only Default.Literal.INSTANCE. So two beans wire the same built-in Event two different ways, and the OIDC one drops the qualifiers that an unqualified injection point implicitly has. That is probably why SecurityEvent notifications can miss observers that expect @Default.

Rather than fixing the set inline at each site, I'll add a static helper on GeneratedBean. It builds the EventProvider from Qualifiers.IP_DEFAULT_QUALIFIERS and returns the Event for a child of the given creational context. Both beans then call it, which removes their imports of CreationalContextImpl, EventProvider, HashSet and Default. The resulting set may hold more than just @Default, so LifecycleEventRunner's behaviour should still be checked against its observers. A test should fire a SecurityEvent through the tenant resolver and assert that an unqualified observer receives it. The startup and shutdown observers should still fire too.